The settings view models need to be created through Hilt's view-model support, and the settings view model no longer compiles against the shared code it depends on. The result type for interactor calls now takes one type parameter. The settings room UI model's fields are renamed to blindsCount, scenesCount and isSynchronized. The blind-setup tracking call now takes an `entry` argument. The settings screen should build, inject and behave as before: load rooms, flag available firmware updates, and log where blind setup was started from.

SettingsViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. That probably leaves screens unable to obtain it through Hilt's view-model factory, and the other settings view models need the same marking. The room fetch starts only when no earlier job is still running; a call made during a fetch is dropped. The fetch declares its result as Result<List<Room>, Nothing?> and checks for Success<List<Room>, Nothing?>. On success it stores the rooms and hands them to checkIfAvailableFirmwareUpdateInteractor before that interactor's update flag is read. On failure rooms and uiState keep their previous values.

The result type now seems to take a single parameter, so the declaration becomes Result<List<Room>>. For the branch I check `is Success` without type arguments. Generic arguments are erased at runtime anyway, and the declared type still lets the compiler smart-cast, so result.data stays a List<Room>. Naming the argument again would add nothing. mapRoomToSettingsRoomUI has to fill the renamed SettingsRoomUI fields: blindsCount and scenesCount from the sizes of room.blinds and room.scenes, and isSynchronized from room.isSynchronized. The AddBlindClick handler still logs step "blindSetupStarted" with "settings", but passes it under the `entry` name that logBlindSetupFlowStep appears to use now.

The drop-while-running guard and the failure behaviour do not change. A test should pin down four things. A successful fetch fills rooms and passes them to the firmware interactor before its flag is read. A failed fetch leaves earlier rooms in place. A second call during a running fetch does nothing. AddBlindClick logs the expected step and entry. Any callers that read the old SettingsRoomUI field names still need a look.